When the video service fails, for example when a request gets no reply at all, the video list and the video filter screen leave their loading dialogs open. The user is stuck behind a spinner. The filter should also keep offering its first two groups after such a failure, rather than breaking. Failed loads on both screens need to close their dialogs cleanly, and a regression test should cover this.

VideoActivity.loadcontent and FilterForVideoActivity.loadcontent start requests. When the request is refused and no reply comes back, the failure path probably never dismisses the progress dialog. On the filter screen, it probably also never rebuilds the list adapter. A likely cause is that the completion handler only dismisses the dialog and fills the list after parsing a good reply, so a null or exceptional result skips both. The robust fix is to dismiss the dialog whatever the outcome. On the filter screen, the fix is to rebuild the expandable list on failure from whatever it can offer without the service, which should still be its first two groups. That is better than patching each catch block separately. The sibling tests for the live, favourite and notification screens suggest the same pattern applies there.

In the test, I open the video screen and call loadcontent with ServiceSupport.REFUSED, then wait on ServiceSupport.dialogCloses(). Next I click rel_right, build the filter from the started intent, and wait for its first adapter. Then I reload it with REFUSED and wait for the dialog to close again. Finally I assert that the adapter is a new instance and that it has 2 groups. Together these checks pin down that the failure path really rebuilds the list rather than leaving stale state behind.